The result types are split across several parallel hierarchies: ResultState, ResourceState, ApiResult and Resource. Use cases and collectors translate between them for no benefit, and callers have to know which one each layer exposes. Everything should emit and expose the single Resource type, with consistent success and failure states.

Today DeleteBraroTiaResultCollector takes a ProducerScope of ResultState and wraps both Resource.Error and Resource.Success into ResultState.ApiResultSuccess carrying result.data. The use case that owns that producer scope, DeleteBraroTiaUseCaseImpl, and CreateBraroTiaUseCaseImpl also declare their flows and their SearchLoading state flow in ResultState terms. Elsewhere the availability use case uses ResourceState and the customer use case uses ApiResult. Since Resource can now hold those states itself, I move everything onto Resource.ApiResultSuccess, ApiResultFailure and SearchLoading rather than adding another mapping layer.

In this collector the only change is the element type of the emitter and the constructor used for what gets sent. The branching stays exactly as it is: an error still sends ApiResultSuccess with the error's data, as the comment says. I am not changing that behaviour here. The emitter type has to match the use case's channelFlow. The StringCall and TokenListCall interfaces now come from app.usecase, and their signatures need to agree. A test should check that both outcomes arrive as Resource.ApiResultSuccess carrying the same data.